The settings sync manager no longer fits the reworked sync client. It still builds the client with the old named callbacks. Its pinyin reset runs only in debug builds. It never reloads the interface language after a synced value lands. It watches only the pinyin dictionary's preference keys instead of every synced setting. The manager needs to work with the client's current contract: watch all registered settings, hold remote values while the keyboard is up, and rebuild pinyin and relocalize when synced values call for it. Sync's own writes must not trigger new syncs. Java callers also need plain static access to its entry points and state.

Today `init` builds `SettingsSync` with named arguments the client no longer takes: a `serializeSettings` lambda, a `PostSyncHooks` holding `onWhitelistAdopted`, `onDataMaybeChanged`, `isDebugBuild` and `runOnBackground`, and an `onSyncResult` logger. The reworked client takes a `SettingsClient` for remote calls. Its hooks are now `dispatch`, `relocalize`, `rebuildPinyin` and `onChanged`, plus a `() -> Boolean` that says whether remote values must wait. So the manager has to follow that contract. The old hook bodies either have no place or are wrong. The pinyin reset sits behind `if (isDebug)`, so release builds never rebuild the dictionary after a synced change. Nothing reloads the language after a locale-affecting setting is adopted.

I wire the hooks to what each one means. `relocalize` reloads through `LanguageStore`. `rebuildPinyin` keeps the existing deferral: if `keyboardShown`, it sets `pendingReset`, otherwise it refreshes the dictionary now. The debug gate goes away. `onKeyboardHiding` runs the same refresh, `PinyinDictionary.INSTANCE.refreshDictionary(context, true)`, so both paths behave the same. `onChanged` bumps `SharedCounter`, the same thing `AutoCapitalizeSettings.setEnabled` does for local writes, so the UI sees synced writes the same way. The "must wait" lambda is simply `{ keyboardShown }`. That lets the client hold keys while the user is typing, rather than me guessing at it in the manager. The `ConflictReporter` state flow becomes `ShrinkPrompt`, because that is what the client publishes.

The echo problem matters. When sync writes a value into SharedPreferences, the manager's `PrefChangeListener` fires and would schedule another sync for a change that came from the server. I add a `started` flag, read and written under `lock`, which the dispatch wrapper sets around sync's own writes. Listeners skip changes made while it is set. Local edits get their own debounce job, `retryJob`, so a burst of edits collapses into one request. `launchLocalChange` starts it on `scope`, two seconds out. I could have paused listeners by unregistering them around each write. That would race with real user edits and would also fight the strong `listeners` list that keeps them alive, so a flag is simpler. The listener constructor changes shape here too, so that call site follows.

The tracked keys have to come from `SettingsRegistry.allSettings`, not `PinyinDictStore.specs`. Otherwise edits to settings like auto-capitalize never request a sync. They are still grouped by `prefFile` and merged per file, with `allowed` cast to `Set<String>` since its element type is looser now. The session token now comes from `SessionStore(context.sessionDataStore).preferencesFlow`. The held-while-typing cache field on the ledger is `heldCache`, and the sync call passes its arguments positionally.

Several helpers and fields are used from Java, so they become `@JvmStatic` or `@JvmField` and non-private: `init`, `requestSync`, `logSyncFailure`, `deriveUserKey`, `client`, `scope`, `lock`, `appContext`, `isDebug` and the pending flags. `scheduleSync` becomes internal. That widens visibility, so callers must still respect the rule that `syncPending`, `fullSyncPending` and `retryJob` are touched only under `lock`. I document that on the fields. The `isDebug` argument to `sync` now means shrink prompts are raised only while the app is in front, and I note that at the call.

Tests should pin down several behaviors. First, `trackedPrefKeys` contains the keys of every registered setting, merged per preference file. Second, `deriveUserKey` returns the JWT `sub` and falls back to the SHA-256 hex for malformed tokens. Third, a pinyin rebuild requested while the keyboard is shown is deferred and then run once by `onKeyboardHiding`. Fourth, a preference write made while `started` is set does not schedule a sync, while an ordinary edit does, after the debounce.